The volcano and earthquake feed manager holds its list in a holder type with unclear, single-letter names. To publish data it calls `j`, and to tell whether anyone is listening it reads an internal counter, `c_4.h`. Its readers cannot follow what it does. The manager should expose its feed through the standard Android lifecycle observable API so that the screens observing it read clearly and stay maintainable.

Today `feedData` is an `r<ArrayList<DayDateFormatter>>` seeded with an empty list. When a non-empty load completes, the load callback stamps `lastUpdated` and calls `feedData.j(loaded)`. `refreshTask` decides whether to refresh by checking `feedData.c_4.h > 0`, which is probably an observer count, though the names give no assurance of that. I'm switching the field to `MutableLiveData`, which matches the sibling report manager and the earthquake card page. That page now attaches with `observeForever` and detaches with `removeObserver`, so this field has to be a real LiveData or that code won't compile. The counter check becomes `hasObservers()`, which states the intent directly.

For publishing, I pick `postValue` rather than `setValue`. The callback probably runs off the main thread, and `postValue` is safe from any thread. The catch is that rapid posts can coalesce, so only the latest list gets delivered. That is fine for a feed snapshot. The initial empty list stays, because the card treats empty as still loading. A test should confirm that a loaded list reaches an observer and that `refreshTask` skips refresh when nothing observes.